Swing field and attribute-panel components define their data-validity check as isValid(), which silently overrides java.awt.Component.isValid(). Layout treats an invalid value as a component that needs no layout, so panels or their children can end up unsized. Content validity and AWT layout validity should stay independent.

Today aExtendedTextField, BooleanComponent and ComboBox each implement iComponent.isValid(). Because they are all java.awt.Component subclasses, that method replaces the AWT one, and the comment in aExtendedTextField admits every caller gets the value validity. AWT's layout machinery reads isValid() to decide whether a container still needs laying out. So once a field holds bad input, layout is misled. BooleanComponent always answers true and so always claims to be laid out, which probably leaves its child toggles at zero size. Tweaking each override to guess which caller it serves would be fragile, so I am giving the data check its own name. SingleAttributPanel already exposes isContentValid(), so I reuse that name on iComponent and its implementers.

The rename also has to reach the callers. RealField and IntegerField call isValid() in defineValidity, and SingleAttributPanel delegates to getComponent(). A caller left behind would quietly go back to the AWT method and compile without any error, so every call site has to be checked. The valueChanged comment needs the new name too. A test should lay out a MultiAttributsPanel holding a SingleAttributPanel that wraps a BooleanComponent. It should check that outer.isContentValid() is still true and that each of the BooleanComponent's children ends up with a nonzero width and height.